ConfigResponseConsumer has to cast configLoader.listener to CacheLoader.Callback2 every time it reports a config-fetch failure. That is brittle, and a listener of any other type would fail at runtime. The listener's declared type should support handleResult directly, so failures are reported with no cast.

Today, when a config request fails, the consumer picks an Error. If there is a requestError, CONFIG_SERVER_UNAVAILABLE is one of the possible values. If there is no requestError, it always uses CONFIG_SERVER_UNAVAILABLE with a fixed "problems with connection to the server" message. In both branches it then casts configLoader.listener to CacheLoader.Callback2 before calling handleResult with Either.right of a ConfigException. The cast is there only because the listener field is probably declared with a wider type than it should be. If the field were typed to something that exposes handleResult, the cast would add nothing. If some caller stored a different listener, the cast would throw a ClassCastException.

I'll tighten the type of the listener field on the config loader, probably in a separate file, and then call handleResult on it directly here. I prefer this to adding instanceof checks, which would only hide a mistake in how the listener gets wired. Anything that assigns the listener will need a look to confirm it passes a compatible type. A test should check that both failure branches reach the listener with the expected Error and message.